The banner view binders name the bound item `d` in `bindViewHolder` and in their click handlers. Readers have to trace the type to know what `d` holds. I want descriptive names so the binding and click code reads clearly and stays easy to maintain. Behaviour must not change.

In BannerChainItemViewBinder, `bindViewHolder` takes the advertise as `d`. It passes `d` to `bindAdvertise`, to the close lambda that calls `onCloseClick`, and to the item click handler that calls `listener.onAdvertiseClick`. The sibling binders use the same terse name for `Advertise`, `BannerAdvertiseModel` and `BannerNewFeatureModel`. I'm renaming the parameter to `advertise` here and in BannerItemViewBinder, and to `model` where the type is a model, so each name matches its type and the method it feeds (`bindAdvertise` or `bindModel`). I'm not renaming the `info` parameter of `onCloseClick`, which is a separate concern.

This is a local rename only. Every use sits inside the method body or in lambdas and anonymous classes that capture the parameter. The parameter stays `final`, so the anonymous `OnClickListener` can still capture it. The override signature keeps the same types, so the `BaseRecyclerAdapter` contract is untouched. The try/catch blocks stay as they are. No new test is needed, but existing click and binding behaviour should compile and run exactly as before.